The course list keeps its "a page is loading" state in two places: a separate flag and the progress overlay the user sees. They can disagree, so reaching the bottom of the list may start a second load while one is running, or stop paging after a load ends. The next page should be requested only when no load is in progress, matching what the overlay shows.

Right now fillData shows rl_progressBar and sets a loading flag. The handler clears the flag for any message whose arg1 matches the current sort, and each case decides on its own whether to hide the overlay. The scroll listener checks the flag when the list goes idle. So two records describe one fact and are updated in different places. If a handler case clears the flag without hiding the overlay, or the reverse, the list either pages while the overlay still covers it or never pages again. I will drop the flag and have the SCROLL_STATE_IDLE branch skip the next page whenever rl_progressBar is VISIBLE. That leaves one source of truth, and it is the state the user actually sees.

The cost is that every handler path that ends a load must now hide the overlay. GET_COURSE_OK does; I still need to check the failure and empty cases, because a path that leaves it VISIBLE would block paging for good. A stale result from an older sort still returns early, and the overlay stays up for the new sort's load, which is what I want. The check is == VISIBLE, so hiding with INVISIBLE or GONE both count as idle. A test should show that scrolling to the end during a load asks for nothing, and that after both a successful and a failed load the next scroll to the end fetches the next page.